The Block model imports Gson's SerializedName under the unrelated alias BlocksActivityInjector. Every field annotation then reads like dependency injection rather than a JSON field mapping, which misleads anyone reading or searching the code. The annotations should plainly show they are Gson serialized-name mappings, with the same JSON keys and behaviour as now.

Today Block imports com.google.gson.annotations.SerializedName as BlocksActivityInjector and annotates createdAt, drawingDocId, from, to, toUserName, imageUrl, keys and users with it. The compiler resolves the alias to the real annotation, so the JSON names work. The only problem is the name: it points toward an activity or injector that has nothing to do with this class. The fix is to import SerializedName under its own name and use it directly on each field, keeping every string argument exactly as it is. The User model has the same pattern with an unclear alias, c_2, so I'm cleaning that one up the same way.

Because the annotation class and its arguments stay the same, nothing changes at runtime. DocumentId, the defaults and Serializable are untouched. A quick Gson round trip of a Block that checks a field such as toUserName maps to "toUserName" would confirm it. I should also grep for any other leftover alias usages in the project.